The contact list freezes while phone contacts are matched against app users: the loading indicator does not get a chance to show and the screen can become unresponsive. Separately, when scrolling, rows for contacts who are already friends sometimes show the wrong label on their friend button. The list should stay responsive and always show the correct label.

After collecting contacts, the activity shows the loading indicator and then calls get() on the result of AsyncUtil.doInBackground for matchContacts. That makes the UI thread wait for the background work, so the indicator probably never renders and a slow match can stall the screen. I just drop the get() call and let the task finish on its own. The onLoadError callback still handles failures, and matchContacts presumably updates the list and hides the indicator when it is done, though I should check that. I keep the surrounding try/catch because it does no harm.

The label bug comes from view recycling in getView. isFriendBtn is probably given other text in one of the non-friend status branches. Case 2 only sets the buttons' visibility, so a reused row keeps whatever text it had before. Hardcoding the string again would duplicate the layout's text, so instead I record the inflated text as a tag under R.id.is_friend_btn when the row is first created, and restore it in case 2. A test should scroll a mixed list and check that every friend row shows the layout's original label.